When an agent taps 进店导航 for an order in progress, the seller is passed to AMap by name only. The app then has to guess the destination from that name, and the web fallback just runs a keyword search. Both can land on the wrong shop or none at all. Navigation should go to the seller's actual position, with and without the AMap app installed.

Right now invokingGD builds an amapuri://route/plan/ link when com.autonavi.minimap is installed. That link's only destination parameter is dname, the seller name with an empty-string fallback, so AMap has to resolve the destination itself. Without the app it opens AMap's web search with keyword=name, which gives a result list rather than a route. Names are ambiguous, so the destination is unreliable. The order bean has no coordinates today, so DL_DD_LBbean.DataBean needs seller_lat and seller_lng fields with getters. Probably the order-list API already returns these, but that needs checking.

For the app path I add dlat and dlon and keep dname, so the label still shows. For the web path I switch to the navigation endpoint with to=lng,lat,name and mode=car, which matches the app's driving route. The order in `to` is longitude first, the reverse of the app URI, and a test should check both formats for exactly that. The fields are primitive doubles, so missing values become 0.0 and would route to 0,0. That case is worth one test, and the JSON key names need confirming against the response.